The Q&A answer's "view more" toggle animates maxLines through `androidx.appcompat.view.menu.d.g`, an opaque helper inside AppCompat's internal menu package. It is not public API and may change or disappear with any library update. The expand/collapse animation should use standard Android animation APIs instead, with identical behaviour.

Right now `ViewMoreClickListener` flips `holder.isSolutionLoaded`. When expanding, it animates `contentText`'s "maxLines" to 100 over 100 ms and hides `viewMoreText`. When collapsing, it animates back to 8 over 100 ms and resets the label to `StringResources.view_more_small`. Both animations go through `d.g(target, property, values, duration)`, a helper whose name tells nothing and which lives in an internal AppCompat package. I'll call `ObjectAnimator.ofInt(target, "maxLines", values).setDuration(...).start()` directly. That keeps the same property, the same values and the same 100 ms, and it depends only on the platform. A shared wrapper of my own isn't worth it for a single chained call.

The same helper is used in the other listeners: the click listeners with 100 ms and 500 ms durations, and the layout listeners that clamp with 0 ms. They all get the same replacement, so the helper call is gone everywhere and nothing depends on that internal class. The collapse branch still does not make the label visible again. I'm leaving that alone because this change is only about the animation call. A test should check that clicking animates maxLines to 100 and then back to 8, and that the visibility and label text come out as they do today.